The community dynamic card no longer builds. The clickable text pieces it creates, the topic tags and the trailing "view" link, no longer accept their click listener through property assignment. Tapping a topic must still open that topic's detail page, and tapping the link must still open the article. The click debounce and the analytics events must keep working as they do now.

ItemCommunityCard builds one styled text. For each topic it creates a span data object, gives it a blue color and assigns an anonymous View.OnClickListener through `topicData.listener = ...`. It then does the same for the gray "view" piece with `data.listener = ...`. Each listener returns early when the time since `lastClickTime` is under `clickInterval`. Otherwise it tracks "Message_DynamicCard_Topic" or "Message_DynamicCard_View" and routes to `openTopicDetail(it.id)` or `fetchArticleDetail(article.id)`. The span data type probably now exposes the listener only through a `setListener` method, so the property syntax no longer compiles.

I will pass the same anonymous objects to `setListener(...)` and leave their bodies alone. That keeps the debounce and analytics behaviour exactly as it is, with no conversion to a lambda or a shared helper. Order matters here. The span likely takes the listener when `spannedText()` builds it, so the listener has to be set before `builder.append(data.spannedText())`, as it is today. Other users of this span type probably need the same update, and I still need to check them. A test should tap a topic span and assert the topic route with its id plus the topic event. It should tap the view span and assert the article route. It should also show that a second tap within `clickInterval` does nothing.